Across several screens, local variables and fields have meaningless numbered names like inputString1, calendar2, responseModel2, ma1x, val1Format. Readers can't tell what they hold without tracing the code. Give them descriptive names that state their meaning, leaving behaviour untouched.

In HomeNewFragment, both key-ritual requests format calendar.time as "yyyy-MM-dd" into inputString1 and pass it as the date argument of getKeyRituals. The name says nothing about that. I rename it to selectedDate in both places. The same pattern shows up in sibling files. In the chart callback, ma1x and min1 are the absolute first and last totalScore values, so I call them lowestScoreAbs and highestScoreAbs. This assumes the list is sorted ascending, which the first/last use suggests. I still need to check that. In other files, calendar2 becomes firstDateOfMonth or endCalendar, maxDate becomes daysInMonth, and responseModel2 becomes ritualsListResponse.

This is a pure rename, so no logic, format string or argument order changes. I keep the existing comments, such as the one noting that calendar must be initialised first, because they still apply. Where a comment only explained a bad name, like the maxDate note, I drop it. Each new name must not clash with another in the same scope. The real check is that everything compiles and the existing tests still pass. Request parameters and axis bounds should stay identical.